The word input form no longer compiles against the rest of the dictionary code. The shared pieces it uses have been renamed, and other classes now use the new names: the local dictionary loader, the main form, the search box's prompt text field, the dictionary held by the app instance, and the logger accessor. The lookup thread already calls the new accessor name. The form needs to follow those names so that typing a word and searching in the local dictionary, or going back to the main form, works again.

Today WordInputForm still refers to the old names. Its engine field is a DictEngine. In run() it takes the engine from Dic.instance.dictEngine. On OK and on the second submit path it copies the trimmed input, cut to 60 characters, into ResourceHelper.searchBox.content. Both backCommand and startSearch switch the display to Dic.mainScreen. Its static accessor is getLog(). Elsewhere these have become DictionaryLoader, Dic.instance.dictionary, searchBox.inputPrompt, Dic.mainForm and getLogger(). DefinitionLookupThread now calls WordInputForm.getLogger() and owner.engine.fetchDefinition(...), so the form has to match.

The fix is a rename only. The engine field becomes DictionaryLoader, and run() reads Dic.instance.dictionary. Both input paths write to inputPrompt, and the two display switches go to Dic.mainForm. getLog is renamed to getLogger. I could add forwarding aliases under the old names, but XmlScreen and FileSource have already moved to the new names, so aliases would only hide leftovers. The 60-character cut, the clearPending helper and the notifyUpdate(true) call on back all stay as they are.

Any other callers of getLog() or of the old Dic fields still need a look. Because inputPrompt is also the field that holds the default hint text, writing user input into it probably replaces the hint shown on the search screen. That is worth checking on screen. A test should submit a word longer than 60 characters and check that inputPrompt holds the first 60. It should confirm that the display returns to mainForm. It should also confirm that the lookup thread gets the definition through the engine set in run().